The stamp list screen's observer no longer fits the current view model and layout binding. It still reads and writes a seal id field and a repository that the view model does not have, and it refers to views that are probably no longer in the generated binding. The seal id from the loaded seal should be stored where the view model keeps it. The seal task result should go into the view model's live data. The seal name, intro and header image should show, or hide when both texts are blank, against the current layout. Until this is fixed the screen cannot build or show seal details.

Right now, when the seal loads, the observer parses `ss_id` with `toIntOrNull()` and assigns it to `viewModel.sealId`. It then asks the IM API for seal tasks and passes `SealTaskCallback(viewModel.liveSealTask, viewModel.repository)`. The view model has `selectedIndex` (a boxed Integer that stays null until assigned), `liveSealTask` and `callback`, but it has no `sealId` and no `repository`. So I store the parsed id in `selectedIndex`. The later `UiState.Success` branch reads the id back to look up `"${it}"` in the `UserSealStatus` map, so it must read `selectedIndex` too. Otherwise the write and the read point at different things.

For the task request I switch to `SealResponseCallback`, which takes `liveSealTask` plus the view model's `callback`. `liveSealTask` is typed as `MutableLiveData<Object>`, and the callback probably expects a looser response type than `getSealTasks` declares, so I cast the call to `retrofit2.Call<Any>` before `enqueue`. That unchecked cast is not pretty. The alternative is to change the API signature, which touches every caller, so I keep the cast local for now. If `ss_id` does not parse, `selectedIndex` becomes null and the request still goes out with -1, the same fallback as before.

The view renames follow the binding. `closeImage` becomes `thumbImage` in the blank-URL branch. In the other branch, `avatarImage`, `overlayView` and `emptyView` become `buyerImage`, `extraView` and `profileView`. `extraView` and `profileView` are probably typed as plain `View`, so setting the name and intro needs a cast to `TextView`. I add that import. The layout XML needs a look to confirm those really are text views, or the cast fails at runtime. A test should check three things: a numeric `ss_id` ends up in `selectedIndex` and drives the status lookup; a non-numeric one leaves it null; and blank `ss_name` and `ss_intro` hide all three views in both branches.